The splash screen opens the browser more than once if it is paused and resumed while online. Each resume queues another delayed launch, so the browser screen starts repeatedly. Resuming should leave exactly one pending launch, so the browser opens a single time.

Right now onResume calls scheduleLaunch whenever the device is online. scheduleLaunch builds a fresh Handler on the main thread and posts a delayed Runnable that calls openBrowser after splashDelay. Nothing ever cancels an earlier post, so every resume stacks up another launch. A pause/resume cycle during the splash delay ends with the browser activity started twice. I could track a "launch pending" boolean and skip the post, but then a resume would not restart the timer. It also adds state that has to be reset whenever the Runnable fires. Instead I keep a single Handler as a field and clear its queue with removeCallbacksAndMessages(null) before posting. The newest resume then always wins and only one launch is queued.

Because the field is initialised when the activity is constructed, it is still bound to the main looper, same as before. The offline branch is untouched, so a launch posted by an earlier online resume still fires even if a later resume finds the device offline. That may need a look. The test should build the activity, pause and resume it, and advance the clock past the delay. It then checks that BrowserActivity is started once and that no second start follows.